The shared config and cache models, and the common selection adapter, now expose their values through accessor functions instead of properties. The selection adapter now takes and returns non-null id lists. The common selection screen and several other screens still read the old properties, so they no longer build. These include the resource category list, check-in log and directory screens. Each screen should use the new accessors and behave exactly as before: the same toolbar, chip and refresh colours, the current user still excluded from user pickers, and Done still reading the live selection.

Today `ActivityCommonSelect` reads colours everywhere through the `ModelConfigColor.configColor` property, using null-safe access. That covers the toolbar background, title text, navigation icon tint, both action icons, the FAB tint, the swipe refresh scheme and the four filter-chip colours. Each value except the two chip background colours is passed through `UtilsColor.parseColorConfig`. For the three user-list types, it adds `ModelCacheSecurity.userId` to the adapter's `disable` list so users can't pick themselves. It builds `AdapterCommonSelect` by casting `ids` and `disable` to `ArrayList<String?>`. On Done it pulls the selection back out with `ids!!`. All of these touch points now fail against the reworked models and adapter.

The cause is purely an API shape change in shared code. The config colour holder and the security cache are now reached through accessor functions. The selection adapter now works with non-null string lists and hands back its selection through an accessor that is itself non-null. I'm not changing what any screen does. I'm moving each call site onto the new surface. The same mechanical rewrite applies to `FragmentResCategory`, `ActivityCheckInLog`, `FragmentDirectory` and probably other screens: replace `configColor` with `getConfigColor()`, and `configMenuItems` with `getConfigMenuItems()`. The directory fragment also needs an import of `initView` from the base package.

I could keep the old property names alive with extension properties, or add a Kotlin property wrapper in the models, and leave callers untouched. That would hide the shift and keep two ways of reading the same config. The point of the rework is presumably a single access path, so I'll call the accessors directly. The result from `getConfigColor()` stays nullable, so I keep `?.` on every field access. `parseColorConfig` keeps handling a missing config as it does now.

The adapter side needs more care. `ids` and `disable` are now cast to `ArrayList<String>`, but that cast is unchecked. If a caller ever passes a list containing nulls, it won't fail here. It will fail later, wherever the adapter dereferences an element. I should check the intent extras that feed these lists and confirm they never carry nulls. Adding `getUserId()` to a `String` list assumes the accessor returns a non-null value. If it can still return null for a signed-out state, that needs a look before relying on it. `disable!!` stays for now, since only the selection accessor changed to non-null. On Done, `getIds()` replaces `ids!!`. That removes a crash path if the list was ever unset. The empty check then shows the message and keeps the screen open, as before.

Everything else in the screen stays as it is. That includes chip visibility for `ADAPTER_COMMON_USER_NOT_BLOCK` and `ADAPTER_COMMON_USER_NOTE`, the chapter-type pagination handling, search wiring and `initFilter(presenter)`. I'm not reordering or merging the three identical `disable.add` branches, to keep this change free of behaviour risk.

A test should pin down three things. For each user type, the current user's id ends up in the adapter's disabled set. Pressing Done with nothing checked shows the message and does not finish the activity. With a selection, the ids returned match what the adapter holds. A light UI check that the toolbar and chips still take the configured colours would catch a wrong field being read after the rename. I'd also rebuild every module that references these models, since files beyond the ones I'm editing likely need the same update.